Restoring purchases on the premium screen does only part of its job. When the restore finds an active entitlement, the screen shows the active plan, but the user id is never saved, a waiting message is not cleared, and the entitlement syncer gets no restore event. The restore should do all of these. When no entitlement is active, it should still show and report "loading failed".

Today `onPurchaseRestored` looks up the plan with `getActiveSubscription`. If there is a plan, it sets `_uiState` to `PremiumUiState.Premium(plan, userId as? String)` and does nothing else. If not, it puts a `ShowError` with `loading_failed` into `_errorState` and reports an `IllegalStateException`. The app already has the complete success path: `SwitchLambda` kind 19. It launches the save of the user id in `viewModelScope`, updates the plan state, resets the message state, and sends an event with `originalAppUserId` to the syncer. Nothing runs that kind, though. I'd rather run kind 19 than copy its logic into the view model a second time, so the restore behaviour stays in one place.

Kind 19 reads a view model under different member names: `planState`, `uiState`, `strings`, `logger`, `toPlan` and `sendEvent`. So I need a small adapter around `PremiumViewModel`, and the kind has to move to where those names are imported. The adapter reads the texts, so `readResource` has to become internal. The caller hands in the stored onboarding flag where a user id is meant, so I pass it on as text through `toString()`. A null would become the literal text "null", and that still needs a look.

`toPlan` unwraps with `!!`. That relies on the kind asking for a plan only when `entitlements.active` is non-empty, and on `getActiveSubscription` returning a plan whenever that holds.

Tests should cover two cases:
- With an active entitlement: the Premium state carries the id, the message state goes back to none, the id is saved, and one event is sent.
- With no active entitlement: the error message appears and exactly one report is made.